The song search list items no longer compile. Their imports point at a capitalised package path where the song preview type no longer lives, and they read the item data in an outdated way. The rows need to build again and keep showing artist, accents and duration unchanged.

SongViewItem imports SongPreview from app.EvsaTor, but the model now lives under app.evsator as MusicTrack. I'll import MusicTrack under the alias SongPreview. That keeps every cast and every "as SongPreview" use in the class unchanged, so I don't have to rename it everywhere. previewData currently calls getData(). The base item exposes the payload as data, so the getter should return data. bottomText passes getDurationSeconds() to AppUtils.formatTime with TimeFormat.MIN_SEC. The duration probably comes back as an integer now, while formatTime wants a Float, so I'll convert it with toFloat(). The minutes-and-seconds output should stay the same.

SongSubViewItem has the same import, previewData getter and bottomText, so it gets identical edits. The mailing, dialog, exercise and test items need similar package fixes, and the mailing and exercise items also need the accessor fix. A useful test builds a SongViewItem from a MusicTrack and checks that artist, accents and bottomText still render, especially for a zero or short duration.